The back-button test for the image processing screen is not deterministic. It builds the screen fully, presses back once and expects the screen to stay open. But detection may already be under way, or finished, when that first press lands, so the test does not reliably check the state it means to check.

I want the test to press back once while nothing has started, confirm the screen ignores it, and only then let processing begin. I also want the test file cleaned up: no unused imports, short type names in place of fully qualified ones, and an accurate description on the capture helper.

The back-press test gets its intent from `captured(documentScreen, false, 1)`, pulls the page out of `pageList`, and builds `ImageProcessingActivity` with `setup()`. That call runs the whole lifecycle, including making the activity visible. The test then calls `onBackPressed()` once, asserts the activity is not finishing, and afterwards keeps pressing back inside `await` until its condition holds. The single-press assertion is meant to capture the moment before any work has begun. With `setup()` that moment has probably already passed, because layout happens during the visible step and detection most likely starts from layout. So the assertion may really be checking a screen where detection is running, or even done, and the result depends on timing.

My fix is to drive the lifecycle by hand. I build the activity through an `ActivityController` and call only `create().start().resume()`. I press back once and assert `isFinishing()` is false. Then I call `controller.visible()` to lay the screen out, and after that the existing `await` loop runs unchanged. I will add a short comment saying the screen is not laid out yet, so detection has not started, because otherwise a reader has no way to see why the controller stops before `visible()`.

I could instead keep `setup()` and try to stop or pause the background work so the first press sees an idle state. That depends on internals of the activity that I would need to look at first, and it makes the test more fragile. Holding back the visible step uses only public Robolectric lifecycle controls. It also states exactly the state the test cares about: created and resumed, but not yet laid out.

One assumption needs checking. I am inferring that detection is kicked off from layout or a view-tree callback and not from `onCreate` or `onResume`. If it actually starts in `onResume`, stopping before `visible()` does not create a clean "not started" state, and the comment would be wrong. I will confirm where detection begins in `ImageProcessingActivity` before relying on this. I also want to check that `onBackPressed()` before layout has no side effects that would change what the later `await` loop sees.

The rest is tidying the test file. `assertNotNull` and `java.util.ArrayList` are no longer used, so they go. Fully qualified `android.widget.TextView`, `CheckBox` and `Spinner` in the capture-counter wait and the multi-shot dialog test, and `java.nio.file.Files` in `sheetPage`, become normal imports so those lines read more easily. The Javadoc on `captured` still says it does one shot and the processing screen. In fact it takes a `multi` flag and a shot count, and it returns whatever the document screen starts next, which in multi mode follows a dialog. I will reword it to say that. None of this changes behaviour, and no other file needs to change.

The test should pin down two things. First, a back press while the screen is resumed but not yet laid out leaves the activity running. Second, once the screen is made visible and processing is allowed to proceed, repeated back presses eventually have the effect the existing `await` waits for. The multi-shot test should behave exactly as before. Only its casts become shorter.